Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and clicking a bottom-bar tab of MainActivity and then hunting for that tab's fragment view. OrdersTest even borrows text from CheckoutTest. The duplication should go, so the test classes stay short and consistent.

Right now OrdersTest, UserTest, MineTest, PayTest, LoginTest, CouponTest and CheckoutTest each click a tab id such as R.id.llmine, R.id.llhome3 or R.id.llhome4. Then they loop over getSupportFragmentManager().getFragments() looking for a particular fragment class. Some throw an AssertionError when it is missing, but OrdersTest, UserTest and PayTest just fall through quietly, so a missing tab surfaces later as a null. The text helper is copied again and again, and OrdersTest statically imports it from CheckoutTest, which ties two unrelated tests together.

I'll move both into ShopTestBase, since every one of these classes already extends it. I'll add protected static text overloads for a View and for an Activity, plus one tab helper that takes the tab id and a fragment class. That helper checks with isInstance and fails with the fragment's simple name. Each caller then shrinks to a single line, and their imports of Fragment, TextView and the CheckoutTest static import go away. The existing tests already exercise these paths, so passing them unchanged is the check. Other classes using the old helpers still need a look.